The series search is case-sensitive in one direction. Typing "ben" finds "Ben 10", but typing "Ben" finds nothing, because only the series names are lowercased. Searches should match regardless of the case the user types. Filtering should also stop changing the shown list from a background thread.

Right now `performFiltering` lowercases each `getNomeSerie()` but compares it against the query exactly as typed. Any uppercase letter in the query therefore makes the match fail. The method also assigns `listaFiltrada` directly, to `mArrayList` for an empty query and to a new list otherwise. `performFiltering` runs on the filter's worker thread, so the adapter's shown list changes off the main thread before `publishResults` ever runs. I'll lowercase the query once, up front, and build the result in a local variable that only goes into `FilterResults`. I'm not wrapping the loop in a case-insensitive compare or a regex, because lowercasing both sides is the simplest fix. Assigning the list to the adapter is then left to `publishResults`, which I should confirm already reads `results.values`. An empty query still hands back `mArrayList` itself, not a copy.

A test should check two things. First, an uppercase query like "ROBÔS" matches "Robôs de Papel" through `filter.filter`. Second, calling `performFiltering` on its own leaves `getItemCount()` unchanged. Robolectric runs both halves in a single call, so that second check has to invoke `performFiltering` directly, for example through reflection.